When EgNaviParser fails while parsing a navigation file, the input stream it was given is never closed. It stays open only on the error path; the success path already closes it. Parsing errors should no longer leak the stream or its underlying file handle.

Today parseEgnFile wraps its reading in a try block, and the comment at its top admits the stream is closed only on success. The catch handler resets myNodes to null so the node list goes back to its previous state, then returns, and naviFile stays open. Repeated failed loads could leak file handles. The simplest fix that fits the existing structure is to close naviFile inside that catch, right after myNodes is cleared and before the return. A close can itself throw IOException. At that point there is nothing useful to do with it, so I swallow it rather than mask the original error.

A finally block would be tidier. I keep the change local to the catch so the success path's existing close is untouched and the stream is not closed twice. The comment needs updating to match, and java.io.IOException has to be imported. EgShapesParser has the same pattern with shapesFile and gets the identical fix. A test should feed a malformed file through a stream that records close() calls and check that it is closed after the failure and that myNodes ends up null.